The hand-written view bindings in the main module, including the welcome screen binding, take their layout and view IDs from a custom `AppResources` holder, through `AppResources.Layout2` and `AppResources.ViewIds`, and not from the module's standard generated `R` class. That extra layer stands between these bindings and the IDs the build system generates. The bindings should take their layout and ID constants straight from the standard resource class, the same way normal Android code does. Behaviour should not change: lookup order, missing-view reporting and inflate/attach semantics stay exactly as they are.

Right now `ActivityWelcomeBinding` imports `com.gardenor.main.AppResources`. Its bind logic walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.ViewIds` (cl_toki_anim, img, iv_bottom, lottie_toki, rl_bottom, skip, video_view), calls `ViewFinder.findDescendant`, and breaks out at the first null so that only that one id gets reported. The inflate path uses `AppResources.Layout2.activity_welcome`, passes the parent with attach set to false, and then calls `parent.addView` itself when `attachToParent` is true. The sibling bindings (PopWindowLayout, SelfDialogEvaluationFooter, PdfOutlineEntry, the TestCourse* cells) use the same indirection, so this has to be one consistent sweep across all of them.

The fix is a mechanical substitution. The import becomes `com.gardenor.main.R`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.Layout2.y` becomes `R.layout.y`. Every resource name stays the same. I could instead keep `AppResources` and make it forward to `R`, but that keeps a layer nobody needs. Referencing `R` directly is what the rest of an Android codebase expects, and it lets lint and the resource tooling see the usages. In the PdfOutlineEntry binding the inflate call is fully qualified, so it becomes `com.gardenor.main.R.layout...` to match the style already there. I still need to check whether anything else uses `AppResources` before I decide whether it can be deleted. I also need to confirm that every one of these names exists in `R.id` and `R.layout`, because a mismatch would only show up at compile time.

The control flow stays the same: the ordered lookups, the early break, the `getResourceName`-based error message in the bindings that use it, and the manual attach that assumes a non-null parent. A test should inflate each layout and check that every field binds. It should also remove one view from a layout and check that the exception names exactly that view's resource name, and the first missing one if several are absent.